Other players' gear is not drawn on them. The server already sends each player's carried gun, backpack and vest (packet 6), and the client stores this in its player data. But when another player is rendered, his back gun, backpack and vest do not appear. The back gun can only be seen by calling its renderer by hand. Gear should appear whenever a player is drawn through the normal player renderer, so that others can see at a glance what someone is carrying.

Right now ClientEvents has one handler, for LivingAttackEvent, which spawns blood splatter. Nothing listens to player rendering. So the synced data in PlayerData, carryingGunID and the renderPlayerData gear record, is never used while the player is being drawn. The existing test proves the back gun only by calling RenderGun.renderGunBaseOnBack directly, which skips the real render path.

I'll subscribe to Forge's RenderPlayerEvent in ClientEvents rather than changing the player renderer, because the event bus is already how this class hooks in. The handler reads the player's PlayerData. If carryingGunID is non-zero, it asks MinecraftForgeClient for the EQUIPPED item renderer of a stack of that ID. It casts to RenderGun only after an instanceof check, since a non-gun ID or a missing renderer must not crash the frame. For the backpack, it binds the texture under /mods/cdcAssets/textures/models/ named by the gear's backpackTexture and renders backpackModel at the usual 0.0625F scale. The vest gets its texture bound the same way, and I still need to check that something actually draws its model. The gear record can be null before the first packet arrives, so every use of it is guarded. The hasBackpack and hasVest flags decide what is drawn.

The test should go through the real player renderer rather than RenderGun. Log in Bob, put a gun, a large gray backpack and a gray vest in his extended inventory, and tick the server. Then run the client tick for a client-side copy of Bob and render him with the player renderer. It should check that the gun is drawn on his back and that the backpack's texture and model are requested.